Dates and text written to the device do not always come back as they were written. In a daylight-saving zone such as Europe/Berlin, a summer date can read back one day short. Product type, module ID, customer code or class that contain non-ASCII characters, such as Chinese text or "Ä", are garbled or cut short on read-back. Both kinds of value should survive a write and read unchanged.

The date helper in DeviceManager sets a Calendar to a start point and clears the fields down to MILLISECOND. It then takes curTime.time minus beginTime.time and converts that to whole days with TimeUnit.DAYS.convert, which truncates. When the begin instant is in winter time and the current one is in summer time, the raw difference is an hour short of whole days, so it drops a day. I will add each instant's offset from c.timeZone.getOffset before subtracting, so the count is a local-time difference. Reading back with a different pattern would be harder than fixing the count at the source. In writeValues the length fields use String.length, which counts UTF-16 characters. The payload carries bytes, so any multi-byte character makes the length wrong. Each length becomes toByteArray().size, including the nullable customerCode and classN, which still fall back to 0.

The test sets the default zone to Europe/Berlin and writes sampleGoods(). The inline note says its dates are in September, against a reference date of 2016-01-01 that is not summer time. It asserts that muduleDate and cellDate come back equal, then restores the zone in a finally block. It then writes a Goods with Chinese text in all four text fields and "Ä" in the product type, and checks that each reads back the same. The read side probably needs a look too, to confirm it decodes with the same charset as toByteArray.